Code that uses the shared helper class in the androidx.fragment.app package is hard to read. The class and its three static methods have single-letter names (e, d, z, p), so a reader cannot tell from a call site whether it draws a random number, builds a list or appends to one. These helpers are called all over the activity and the demo and filler classes. I want the class and its methods to have descriptive names that state what each one does, and every caller updated to match. Behaviour must not change.

The activity and several other classes import androidx.fragment.app.e and use three of its static methods. From the call sites, e.d(n) takes an int bound and probably returns a random int. The comments around it treat its result as a value that can be zero, so x / y can throw ArithmeticException. e.p(...) takes five strings and returns an ArrayList<String>. e.z(list, ...) takes a list and four more strings and probably appends them. None of this shows in the names, so every reader has to open the helper to follow even the simple "useless calculation" blocks.

The fix is a plain rename, with the class staying in the same package. The class becomes SharedHelpers. d becomes randomInt, p becomes newArrayList, and z becomes addAll. Keeping the package means each caller changes only its import line and its call sites, and nothing moves between modules. I also considered adding a new, well-named class that delegates to e. That would leave two ways to call the same thing and a single-letter class that people keep using, so a direct rename is cleaner. Static imports at the call sites would make the calls shorter, but they would hide which class the helpers come from. That is the problem I am trying to fix, so I am keeping the qualified SharedHelpers.x form.

The semantics must stay exactly the same. The arguments, the bounds passed to randomInt (130, 121, 136, 25, 70 and so on), the order of evaluation and the list contents all stay as they are. That matters here because the comments depend on evaluation order. For example, items added while a shuffle's Random argument is evaluated are already in the list when the shuffle runs. The x * y - x / y expressions and their zero-divisor and overflow behaviour are not touched. This is a naming change and should not quietly become a logic change.

Finding every caller takes some care. The activity, ScratchDemo, NoiseGenerator3 and FillerOperations all use the helper, and other files probably do too. Searching for "e." is useless because e is a common name for exception variables, so I will search for the import of androidx.fragment.app.e instead. Any file that imports the whole package with a wildcard also needs a look. After that, the build itself is the check: if any call site is left over, it will fail to resolve the old name. One small point: in NoiseGenerator3 the calls have a stray space before the closing parenthesis, as in randomInt(64 ). I will leave that spacing alone so the change stays purely about names.

The name addAll looks like Collection.addAll, but here it is a static method on SharedHelpers that takes the list as its first argument. It cannot be confused with the instance method at a call site. I should still check that the helper does not also have an overload whose signature would now clash or become ambiguous. The same goes for newArrayList against any existing helper with that name.

For tests, a compile of the whole project catches missed references. A small unit test should pin down that behaviour is unchanged. newArrayList should return the given strings in order. addAll should append its arguments to the end of the given list. randomInt should stay within whatever range e.d used to produce, checked over many draws, with zero included if it was included before. That way the existing comments about zero divisors remain accurate.